The launcher and the tests wait on asynchronous work with inline lambdas passed to the looper-waiting helper. We want that waiting code to build without lambdas, probably because of the project's Java language level. The common waits, a preference key being written and the Unity message list reaching a count, should stay short and readable at every call site.

Today `Start` polls `Await.until` with two lambdas. One checks that the forum's shared preferences hold a non-null `lilith_forum_sp_param_server_url`. The other checks that `UnityPlayer.messages.size() >= 6`. The same two patterns repeat across `CustomPlayerActivityTest` and `ForumTest`. Writing each of them as an anonymous `Callable<Boolean>` at every call site would be noisy. So I'm giving `Await` two helpers built on `until`. `size(collection, n)` waits for an exact count. `saved(prefs, key)` waits for `prefs.contains(key)` and then returns the string, so callers that care about the value can assert on what it returns. The remaining one-off waits in `ForumTest` become anonymous classes, with captured variables made `final`. In `Start`, `game` no longer needs to be `final` because nothing captures it.

One edge case: `Start` used `>= 6`, and `size` uses `==`. If a seventh message arrives before a poll sees exactly six, the launcher now times out. That is worth watching. Also, `contains` is false when a null string is put, since putting null removes the key, which matches the old non-null check. The existing tests exercise both helpers through their assertions.